BoundarySegmentFinder overrides the four boundary-lookup methods of android.text.SegmentFinder, but each takes a parameter named only `i`. That hides what the argument means and differs from the platform's own naming. The parameters should be named for what they are, with behavior unchanged.

Today nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary each take an int named `i`. Each passes it directly to a single-letter method on the held layout: g, o, q and e respectively. The argument is a character offset into the text. The SegmentFinder contract calls it `offset`, so `offset` is the right name, and it matches what a reader of the platform API expects. I could also rename the layout helpers, whose names are unclear. That would touch the layout class and its other callers, so it probably belongs in a separate effort, and I'm leaving those calls as they are.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. Nothing else in this class needs to change. Callers pass arguments by position and need no edits. No behavior changes, so existing tests for boundary lookup should keep passing. A new test is only worth adding if the mapping from each method to its layout call isn't already covered.